Our fragments reach their view model through a Java-style getter call, and the shared fragment base is being reworked so that every screen uses it the same way. This fragment, which loads experience collections and resumes video playback after a pause, still uses the old call style. It should use the same Kotlin-style property access as the other fragments on that base, and its load and pause/resume behaviour must stay exactly as it is.

This fragment calls getViewModel() in six places. load() dispatches GetExperienceCollectionsModelEvent. onPause() stops all video views in rvCollections, saves currentPlayPosition() into lastPlayPosition and always sets continuePlayingVidAtPosition to true. onResume() calls playVideoAtPosition only when lastPlayPosition is not -1 and the flag is set, and it does this before super.onResume(). The other fragments moving onto the base, such as the themes and search screens, now read viewModel as a property. I want this one to match so the project has a single way of reaching the view model. I could keep a getViewModel() shim on the base, but then both styles would live on, so I switch every call site to the property.

This is a mechanical rename, so the ordering has to stay exactly as it is. Playback is invalidated before the position is read in onPause, and the resume check runs before super.onResume. The -1 guard is what actually decides whether playback resumes, because the flag is always true after a pause. I still need to confirm the base exposes the view model as a property under that name and resolves it to the same instance the getter returned. The themes fragment uses the activity as its store owner, so sharing between fragments probably depends on that. A test should check two things. After a pause at a real position, resume restarts that item. When the stored position is -1, resume never calls playVideoAtPosition.